In the private chat layout, the field holding the chat partner's ID is named `chatType`, although its comment says it is the target ID. Two fields are named `recordIndex` and `recordStartTime`, and the helper classes' constructor parameters are named `privatechatlayout`. These names mislead anyone reading the chat code. Rename them so each name matches what it holds, with no change in behaviour.

Today `PrivateChatLayout` stores the conversation partner's ID in `chatType`, and the comment beside it already says 聊天对象ID. `createView` takes a `chatType` argument and passes it to `store.save`, `loadMessages`, `getBlockState` and `BanClickListener`. `LoadMoreTask` passes `owner.chatType` as the target when it loads older messages, and `MessageReceivedTask` compares the incoming `chatObj` against it. The field actually means "target", so I rename it to `targetId` everywhere. I also rename `recordIndex`/`recordStartTime` to `playingIndex`/`playStartTime`, which reads as a better fit for their role, though I should check how each is used before committing to that.

The helper tasks and listeners all take an awkward `privatechatlayout` parameter, so I name it `owner` and assign it with `this.owner = owner`. This is a pure rename, so the values that reach every call stay the same. The main risk is a missed reference in a file I haven't touched yet, and compiling the whole project will catch any. A quick check that loading older messages still returns the same partner's history confirms nothing else moved.